The RSS feed screen only has a test for the happy path, where the feed loads and a post can be opened. Nothing checks what the user sees when the feed cannot be fetched at all, for example because the server does not answer. In that case the screen should show the no-internet panel and hide the feed list, not an empty list. Please add a test for this failure path, reusing the existing flow of reaching the feed screen from main via topic selection, so a regression in the error handling gets caught.

The only test in this class goes through the full offline start-up flow. It clears the active network on the shadow ConnectivityManager, starts MainActivity, follows the started intent to TopicsSelectionActivity, builds that, and then builds RssFeedsActivity from the next started intent. Only then does it check the RecyclerView, scroll, click an item and verify the CompleteNews intent. All of that navigation sits inline in the test body, so a second scenario that needs the same screen would have to copy it.

I want a test for the feed-fetch failure. The feed screen has a lytNoInternet panel next to the rvRssFeeds list, and the expected behaviour is that a failed read shows the panel and sets the list to GONE. To get there I pull the navigation into a private static helper that returns the built RssFeedsActivity. The existing test then starts with one call, and the new test reuses the same path. Building RssFeedsActivity directly with a hand-made intent would be shorter. But it would skip the extras that TopicsSelectionActivity really puts on the intent, and I would rather go through the same path the user takes.

To make the read fail, I point RetrofitClient at an address nothing listens on. RetrofitClient.SERVER_PROPERTY already lets tests redirect the base URL, which the mock-server setup probably relies on. Setting it to the loopback address on port 1 should give a fast connection refusal instead of a timeout. I still need to check that the property is read when the client is built, not cached from an earlier test. I also need to check that the setup method resets it before each test, because otherwise this override could leak into the happy-path test when the run order changes. Since the callback comes back asynchronously, the test waits with Screens.waitUntil until the panel is VISIBLE, rather than asserting right away.

The test should pin down two things together. The no-internet panel becomes visible, and the feed list is GONE. The second check guards against a version that shows the panel but still leaves an empty list on screen. No production code needs to change if the activity already handles Retrofit's failure callback this way. If it doesn't, this test will show it.